The account repository no longer compiles cleanly against the updated network and utility layer. The user, feedback and image-conversion calls need their types and helper calls brought in line with it. Null response data must never reach the user cache, and the destroy-account flow has to keep working end to end, from the view model to the fragment that clears local state.

Right now the update path hands `response.data` straight to `UserCache.upUser` on success. `destroyUser` takes a nullable `UserParam` and returns `BaseResponse<UserInfo>`, `saveFeedBack` returns a star-projected `BaseResponse<*>`, and the image upload converts bitmaps through a free-standing `getBitmap(context, it, size)`. The shared layer now treats response data as possibly null and offers `getBitmap` as a `Context` extension, so these call sites have to follow. For the cache, I wrap the call in `response.data?.let` instead of forcing non-null. That way a success with no body simply leaves the cache as it is, which fits the existing comment about only updating on success. `destroyUser` drops the nullable parameter, because its caller always passes a real `UserParam`. It now returns `BaseResponse<UserInfo?>`. `saveFeedBack` gets the concrete type `BaseResponse<Any>`.

The destroy return type flows outward. `AccountViewModel.destroyLiveData` becomes `BaseResponse<UserInfo?>`, and its `flowRequest` calls use the `request` name instead of `taskBlock`. `FragmentComplete` updates its observer type and calls `isSuccess()` as a function. Callers of `saveFeedBack` probably still need a look. A test should check that a successful update with null data does not touch `UserCache`. It should also check that a failed destroy leaves the cached user in place.